The UI tests check that key items are laid out, but nothing checks that visible text labels stay clear of each other. Overlapping or colliding text on the RSS feed list can go unnoticed. The tests should catch text that overlaps on screen, because users cannot read it.

In the RSS feed test, the list fragment waits until "New Library Opens" and "Bridge Repairs Finished" appear. It then checks that the second row of the recycler view is laid out with assertLaidOut and taps the first row to open RssFeedDetailsFragment. assertLaidOut confirms that one view has real bounds. It says nothing about whether the texts on the screen sit on top of each other, so a layout regression where titles and dates collide would still pass.

I am adding a check over the whole list view, list.requireView(), that visible texts do not overlap. The same helper, assertTextsApart, is being called from the scanner, weather, video and home layout tests, so I rely on it there rather than writing per-row bound comparisons here. It has to run after layout is confirmed and before the click, while the list is still showing. Otherwise it would measure the details screen or a fragment in transition.